Many manage screens cast each entry of `permission.getPermdetails()` to `Machine_permdetails` before reading `getNewAdd()`, and import that class only for the cast. The casts add noise to every permission check. Wanted: the add-button permission checks read cleanly without casts, and behave exactly as before.

In `manage_08_00`, after `GetList()`, the screen decides whether to show `manage_08_00_Add` by reading `getNewAdd()` on entry 5 of `permission.getPermdetails()`. The code casts that entry to `Machine_permdetails` first, and the import exists only for that cast. The cast is now redundant, probably because `getPermdetails()` returns a list typed to the element class, so I can call `getNewAdd()` directly and drop the import. Before relying on that, I need to confirm the return type of `getPermdetails()` on `Machine_perm`.

Behaviour must stay the same. Any value other than 1 still hides the button with INVISIBLE and 0x0 layout params, and a short list or null permission still throws where it did before. The same cleanup applies to the other manage screens at their own indices, so I am doing them all together. The project compiling is the real test. A check that the add button is hidden when NewAdd isn't 1 would pin down the behaviour.